The room panel callback interface `PanelCallback2` has a vague, numbered name. It says nothing about its purpose, which is serving the rank popups, rank bars and runway managers. It should get a descriptive name so readers can tell what it is for. Every user must compile against that name, and behaviour must not change.

`PanelCallback2` in `app.room.overlay` declares start/stop, open/close, position selection, tip text and long ticks. Its users are rank-related: `GuestRoomRankManager` and `ProgramRankManager`, `RunwayManager` and `GuestRunwayManager`, `RunwayRankBar`, `RoomRankPopup`, `StarRankPopup` and `GuestRoomRankPop`. The "2" suffix hints that an earlier callback existed and tells a reader nothing, so I'm renaming it to `RankPanelCallback`. I'll keep it in the same package and leave its methods unchanged. I considered adding a new interface and deprecating the old one, but that would leave two identical types and extra adapter code for no benefit, since every caller is inside this project.

In this file, the constructor parameter and the anonymous `popListener` change type. The `onTick` forwarding and the rest stay the same. The `popListener` field in `GuestRoomRankManager` changes too, along with the imports and fields in the other users and any other references I find by searching. No tests are needed, because there's no behavioural change. A full compile is the check.